In BarcodeDecoderWrapper, the code that passes the decode callback into BarcodeDecoder wraps a safe cast in a second, redundant cast. It also keeps an import of the zxing Result type that exists only for that cast. This produces compiler noise and makes the code harder to read. The wanted result is a clean cast that builds without the extra warning and behaves exactly as before.

When the wrapper builds a BarcodeDecoder, it takes decodeCallback and casts it safely to BarcodeDecodeCallback with as?. It then casts that result again to DecodeCallback<Result>?. Probably BarcodeDecodeCallback already is, or extends, DecodeCallback<Result>. If so, the outer cast adds nothing, and Kotlin likely reports it as an unchecked or useless cast. The zxing Result import exists only for that outer cast. I should confirm the type hierarchy of BarcodeDecodeCallback and the constructor parameter type of BarcodeDecoder before relying on this.

I will pass decodeCallback as? BarcodeDecodeCallback straight through and drop the Result import. Runtime behaviour stays the same: a callback of the wrong type still becomes null, as it does now. The cast of formats to List<BarcodeFormat> stays, because it is the unchecked cast the class comment already covers. No other file should need changes. A test should check two things. First, a BarcodeDecodeCallback given to the wrapper receives decode results. Second, a callback of a different type ends up as null without throwing.